The history interactor's RxJava type references use unclear single-letter names: p, r and x imported from io.reactivex. The constructors' scheduler parameters, the return of onMapReady and the return of events() can't be understood without chasing those imports. Anyone reading or calling the class has to guess what a constructor taking two x arguments expects. The class should name the real RxJava types it uses, so its signatures read clearly and match the other interactors and presenters getting the same cleanup. Its behaviour should not change.

Today the file imports io.reactivex.p, io.reactivex.r and io.reactivex.x and uses them as types. x sits where the subscribe and observe schedulers go in both constructors. p is the return type of onMapReady, which returns the result of circleRepository.getCircle(...).g(). r is the type of events(), which returns eventSubject.j(). The other imports in the file already name types plainly, such as Consumer, Function and BehaviorSubject, so these three letters stand out.

From how each is used, x is a Scheduler, since both constructors take a subscribe and an observe scheduler. r is the Observable that events() hands out for InteractorEvent. onMapReady feeds a mapping step that yields a circle lookup, so p is most likely a MaybeSource. I want to rename only the types and leave the calls as they are. The chained calls like .d, .g and .j keep their current names. Renaming those means checking each against the real operator, which is a bigger and riskier step I'm not taking here. I'll keep onMapReady returning a raw MaybeSource, as p is raw today, rather than adding a generic parameter that the getCircle chain might not line up with.

The same cleanup is going through the sibling classes. Those include FamilyDriveReportInteractor, PillarHomePresenter and TripDetailPresenter, where x, r and similar letters become Scheduler, Observable and Flowable. I'll use the same mapping here so the code stays consistent. Anything that subclasses this interactor or overrides events() probably needs a look, so it still matches. A test should build the interactor with real Scheduler instances and check that events() still emits from the event subject as before.